The documentation provider test registers a descriptor provider once, for the whole test JVM. That provider claims every element inside any CSS declaration. Other test classes now build their CSS from real parsed text, so this fake provider can take over their descriptor lookups. Their results then depend on which test ran first. The test's provider should answer only for the stylesheet this test uses, and leave every other stylesheet to the real providers.

In a static block, the test registers a `CssElementDescriptorProvider` on `EP_NAME`. Its `isMyContext` returns true whenever `PsiTreeUtil.getParentOfType(context, CssDeclaration.class, false)` finds an enclosing declaration. The registration is never undone and lasts for the rest of the run. Sibling tests such as the descriptor-provider, folding and font-name inspection tests are moving from hand-assembled trees to `CSSParserDefinitionTest.parse`. Their declarations are probably ordinary parsed `CssDeclaration` nodes, so the broad check would match them too. Any lookup there could then return this test's canned descriptors instead of the real `CssElementDescriptorProviderImpl` results.

I'll parse the stylesheet once into a static `FILE` and make `isMyContext` compare `context.getContainingFile()` against it by identity. I prefer this to unregistering in teardown because it keeps the static registration as it is. It also holds however the test runner orders or runs classes. A null context has to return false explicitly, since the parent lookup used to absorb null for us. Every lookup in this test passes `declarations[0]` or `declarations[1]` taken from `FILE` as context, so they all still fall within scope. That covers the documentation call, `getDocumentationElementForLookupItem` and `CssDescriptorsUtil.getPropertyDescriptors`.

The test body needs to use `FILE` in place of its local parse, both for `CssBlock` lookup and for `getManager()`. The test should still pin down three things: the `border-style` doc text, the null doc for the unknown `colour` property, and the `@media` lookup. The main check is that other test classes parsing their own text get real descriptors whether or not this class has run first.